The generated serializers for WbpCari and the other model classes use whatever composite encoder or decoder the format's beginStructure hands back. Element reads and writes should instead go through one shared layer, applied the same way in every class, so that behaviour stays consistent across all models.

Today WbpCari's deserialize takes the CompositeDecoder straight from decoder.beginStructure(serialDescriptor), and serialize does the same with encoder.beginStructure. Calls like writer.t(0, value.id, serialDescriptor) and encodeStringElement then go directly to the format's object. Some sibling classes still call the unclear a(...) method instead of beginStructure. The wanted shape wraps that result: new CompositeDecoder(decoder.beginStructure(...)) and new CompositeEncoder(encoder.beginStructure(...)). That means CompositeDecoder and CompositeEncoder probably have to be concrete classes with a constructor taking the inner composite. That part still needs a look.

I make the same change in every serializer, in both directions, so no class bypasses the wrapper. The rest of the method bodies stay as they are. The comment saying id and nama are always written still holds. A test should round-trip WbpCari and confirm that input missing id or nama is still rejected. A second test should check that the y(descriptor) default-skipping in other classes behaves the same through the wrapper.